The price-filter popup binding looks up its views through `R.id_2` rather than the standard `R.id` resource class. Other bindings in the project do the same, among them the share-link dialog and the commission put-forward fragment. These lookups should resolve against the normal `R.id` identifiers, so the bindings line up with the layouts the app inflates. The new search filter view depends on this binding, so its price popup needs to inflate and bind reliably.

Each view in `ViewPriceFilterPupBinding` is currently fetched with `rootView.findViewById(R.id_2.…)`: `confirm_Tv`, `end_price_Ev`, `line`, `line1`, `reset_Tv`, `search_tv`, `start_price_Ev` and `sx_backgroud_view`. The `id_2` name is unclear. The ids the app assigns through its layouts probably sit in `R.id`, so either these lookups fail to compile or they return null and trip the `missingView` path. The new `SearchFilterView` imports this binding for its price-range popup, so the lookups need to target `R.id`. I am keeping the binding's shape as it is, including the labeled `missingView` block, the `missingId` strings and the declared types. Only the resource class changes. I am not rewriting the binding around a different lookup approach, because the other bindings follow the same pattern and the fix should stay mechanical.

The same substitution has to happen in every binding that refers to `R.id_2`, for example `DialogBottomShareLinkOneBinding` and `FragmentCommisionPutForwardBinding`. I still need to search the project for any remaining references. I also need to check that every id named here exists in the price-filter layout, including the mixed-case ones like `confirm_Tv`. A test should inflate the price popup layout and bind it, then assert that no missing-view exception is thrown and that each field, such as `startPriceEv`, `endPriceEv` and `confirmTv`, is non-null and of the expected type.